The availability badge code names its sizes misleadingly. The value that pads the dot is called the "dot size" in one place, the real dot size is called "inner", and the drawing step calls both "offsets". Comments exist only to warn readers about the swap. The names should say what each value does, and the badge should look exactly the same.

Right now ConstrainedAvailabilityContent computes size as the smaller of max width and max height, then dotSize as size / 5, then innerSize as dotSize / 3. It passes innerSize and then dotSize to AvailabilityBadgeContent. That constructor stores the first value as dotSize and the second as dotInner, and a comment warns about the mix-up. AvailabilityBadgeContent then hands both to AnimatedVisibilityContent as xOffset and yOffset. There the first goes through the a_2.l modifier and the second through c_2.m. Going by what the values are, those modifiers are probably padding and then size. So nothing is broken. The values simply carry the wrong labels in three classes.

I'll rename along the whole chain: dotPadding and dotSize in the caller and the badge, and padding and size in AnimatedVisibilityContent. I'll replace the warning comments with plain descriptions. Argument order and every call stay as they are, so the same numbers reach the same modifiers. Swapping the arguments instead would change the rendering.

A test, or a quick before-and-after comparison, should show the same output. A 200 by 100 box should still give size 100, dotSize 20 and padding about 6.67. Visibility should stay hidden only for Unspecified.